The hand-written view binding in UserInfoActivity finds each child view through `abbotzda_2.abhnrvbj`. The name of that helper says nothing about what it does, and it sits oddly under `kotlin.reflect`. The same pattern appears in several other screens. I want these lookups to use the standard AndroidX view binding child lookup, so the code is readable and matches what generated bindings do.

Nothing visible should change. Every required view must still be checked when the screen inflates, and a missing view must still be reported by its resource id through `missing`.

Today `bind`-style code in UserInfoActivity casts the inflated root to `ConstraintLayout`. It then looks up about two dozen children with `abbotzda_2.abhnrvbj(id, view)`, casts most results to a nullable view type and falls back to `missing(id)` when the result is null. Some results feed the `UserInfoBinding` constructor, such as `bottomLayout`, `chatLayout`, `coverImage`, `scrollView` and `fullView`. Others, like `cl_user_info_top`, `icon_back` and the status bars, are only checked for presence and then discarded. That presence check is deliberate: a layout missing any of these views should fail at bind time, not later.

The problem is the lookup helper itself. Its name is unclear and its package is unexpected, so a reader has to go find it to confirm that it simply searches the subtree for an id and returns null when nothing matches. The AndroidX `ViewBindings.findChildViewById(root, id)` does exactly that. It is also the call that generated binding classes use, so switching to it makes this manual binding read like ordinary generated code. The other screens being converted at the same time, such as LantaRenCardDialog, CPDetailNoCPFragment and LantaRenMyLevelActivity, get the same treatment, so the whole codebase ends up with one convention.

I am choosing a direct replacement over wrapping the old helper or keeping a local alias. An alias would keep the indirection the task is trying to remove. I am also not switching to the generated `UserInfoBinding.bind` path. This binding is hand-built with a specific constructor shape and its own `missing` reporting, so restructuring it is out of scope.

The one real hazard is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Because one argument is an `Int` and the other a `View`, a swapped call should not compile, which protects the mechanical rewrite. `findChildViewById` is generic, so the type has to be inferred:
- For `val x: View = ...`, the declared type supplies it.
- For the `as SomeView?` forms, I expect Kotlin to infer it from the cast, the way it does with `findViewById`. This is worth confirming on a build.

The nullable casts and the `missing` fallbacks stay as they are. A wrong-type view still throws a cast exception, and an absent one still reaches `missing` with the same id.

Other things need a look. I am adding the `androidx.viewbinding.ViewBindings` import. The `kotlin.reflect.abbotzda_2` import near the top may become unused, so I should check whether anything else in the file still references it and drop it if not. The viewbinding artifact is probably already on the module's classpath since bindings are in use, but the module's dependencies deserve a check. Once every caller across the project is migrated, it is also worth checking whether the old helper can be removed entirely.

A test should inflate the real user info layout and assert three things:
- The binding builds with the expected root and child views.
- A layout variant lacking one required id, including a presence-only one like `cl_user_info_top`, fails through `missing` naming that id.
- A child with an unexpected view type still fails at the cast.

Those checks pin down that the lookup swap preserves behaviour rather than just compiling.